In the equalizer page, the preset list that highlights the active preset needs reworking. Picking a preset should mark it as the selected one in the list, while the list keeps a single adapter that is refilled in place rather than rebuilt.

Today EqualizerPage builds its preset list adapter once, as a PresetListAdapter given the context, equalizerView, presets and currentPreset. Later refreshes clear and refill that same adapter, so the list keeps one adapter object. When a preset is tapped, PresetItemClickListener sets page.currentPreset and then calls setCurrentPresetId on page.presetAdapter to update the highlight. I am moving to a new adapter, PresetAdapter2, that takes the same four constructor arguments. Its selection entry point is selectPreset, taking the preset id, in place of setCurrentPresetId.

The create-once-then-refill logic in EqualizerPage stays as it is. Only the class being constructed and the import change. The click listener has to switch to selectPreset. The presetAdapter field's declared type probably needs to match the new class too, and that still needs a look. A test should pin down two things. After a refill the list keeps the same adapter instance, and selecting a preset moves the highlight to that preset's id.